Tapping the take-photo button on the live video screen pops a "photo saved" toast with the save path right away. At that point the image is still being written on a background thread, and the write may never succeed. The confirmation should appear only after the photo has actually been written.

At the moment the video_take_photo handler calls getBitmap() and then shows the toast built from R.string.video_take_photo_text plus MainActivity.photofile_path. getBitmap() only starts a thread that writes the JPEG, so the toast fires before that thread has finished. If the write throws, the user still sees a success message. The fix is to move the toast to the point in the background thread just after photofile is set to null. That is the end of the successful-save branch, where the write step has already run. Because that code is off the UI thread, the toast has to be posted with runOnUiThread. The click handler keeps only the getBitmap() call and a short comment saying who shows the confirmation. The surrounding try/catch probably makes an exception skip the toast, but I still need to check that the inner write failures handled just before photofile = null can't reach it.

The same early-toast pattern is copied across the other control activities, so each one needs the same move. In each one the toast has to go into that file's own success path, such as an existing saved flag where the file has one. A test should take a photo and check that no toast appears before the save finishes. It should then check that exactly one toast, with the path, appears afterwards. It should also force a write failure and check that no toast appears at all.